Remove the redundant casts in `SupervisorManageActivity`. `initRecyclerView` casts `mRecyclerview` to `RecyclerView` before setting the layout manager and adapter, and the compiler flags these casts as unnecessary. The other activities are getting the same cleanup at the same time. The goal is quieter builds and code that is easier to read, with no change in behaviour.

`initRecyclerView` calls `setLayoutManager` and `setAdapter` through `(mRecyclerview as RecyclerView)`. Right next to these, `setHasFixedSize(true)` is called directly on `mRecyclerview`, which suggests the view reference already has the `RecyclerView` type. That would make the cast a no-op that only produces a compiler warning. The same kind of cleanup is going into the other activities: adapter data casts in `TrainActivity`, `QuestionDetailActivity`, `SelectDealPeopleActivity` and `ApprovalQuerysActivity`, and the `this as ClusterRender` casts in `ProjectMapActivity`.

The simplest fix is to drop the cast and call the setters directly, as `setHasFixedSize` already does. I keep the Java-style setter calls rather than converting them to Kotlin property syntax, so the change stays minimal. I still need to confirm how `mRecyclerview` is declared and that it resolves to a `RecyclerView` subtype. If it does not, the code will not compile, so compiling is the check that matters. The behaviour should stay the same: the list still gets a `LinearLayoutManager` and a `SupervisorAdapter` over `items`.